The string-decoding helper is being renamed across the project, and other code is moving off project-local wrapper types onto the real library APIs. PlaceItem still imports and calls the old decoder class, so it no longer compiles. It needs to build again, and toString must return the same text as before.

PlaceItem is an immutable row model. Its only tie to the decoder is toString, which joins six encoded labels with title, statusOrEffect, detail, associatedObject and toggle, plus the literals "0" and ")". Now that the decoder class is being renamed project-wide, the strings.Decoder import breaks the build. The fix is to point the import at StringDecoder and call it with the very same long arguments. The encoded constants stay as they are; I won't touch or interpret them. equals and hashCode don't use the decoder, so they stay unchanged.

I'm not inlining the labels or rewriting toString, because the other classes in this package (PlaceAdapter, LoggingCallback, SwitchListener) are making the same rename, and keeping PlaceItem consistent with them is simplest. I'll move the import next to java.util.Objects in the one block. A test should check that toString on a sample item returns the same string it did before the rename.